The RSA modular exponentiation in BaseCrypt returns a result whose length varies. Whenever the value has leading zero bytes, it comes back shorter than the modulus. Callers expect a fixed-length block, as long as the modulus, so that padding checks and buffer copies behave predictably.

Today the method computes D.modPow(E, N) and takes toByteArray(). If the first byte is non-zero it returns that array as it is. Otherwise it strips that one byte. That handles the sign byte BigInteger adds when the top bit is set. It does not handle results smaller than the modulus by a byte or more, which come back short. A zero result also comes back as an empty array, because its single byte 0 is stripped as if it were the sign byte. So the output length depends on the value. I still strip the sign byte, then right-align the remainder into a new array of (N.bitLength() + 7) / 8 bytes. That restores leading zeros and gives a zero result the full length.

CryptoBase.rsaModPow has the same shape, so it gets the same fix. Its rsaCrypt comment should say the output is as long as the modulus. A test should use a modulus and input whose result has a leading zero byte. It should assert both the output length and the bytes, and check the all-zero result.